The in-app web screen keeps every http or https link inside itself, so pages from any outside site load in our screen alongside the app's page bridge. Only pages from the site the screen was opened on should stay in it. Links to other sites should open in the user's browser. The order-update call should also go over https, like the other API calls.

Today the WebViewClient's shouldOverrideUrlLoading lets any http or https URL load in the WebView by returning false. Only other schemes are handed to an ACTION_VIEW intent. So one tap on a foreign link and that site runs inside our screen with everything the screen exposes. I'll compare the host of the clicked URL with the host of the "url" extra the activity was started with. If the hosts match, I return false and the page loads in place. If not, I start an ACTION_VIEW intent for the URL and return true. Matching on host rather than the full URL means any page on the same site stays in the screen. I also read windowsWidth from the display metrics in getStatusHeight. The updateOrder post moves to https, which matches the endpoint changes in the other classes.

A test should open the screen with a known url. A link on that host should make shouldOverrideUrlLoading return false. A link on another host should return true and start an ACTION_VIEW intent whose data is exactly that link.